API request identifiers in the view models are bare integers like 9, 14 and 15, and the fragments that react to failures compare against those same literals. The same request, such as the profile fetch, is tagged with the same number in several places, and nothing ties the numbers to a meaning. Requests should be identified by readable, shared names, so that a typo or an inconsistent number cannot silently break the error handling that depends on matching them.

In EditProfileViewModel, each call to getApiResult passes a hard-coded apiId. The image upload uses 14, getProfile uses 9, the profile update uses 15, getStates uses 3 and the city lookup uses 4. The value matters after the call returns. EditProfileFragment only forwards a failure to ErrorHandler when apiId equals 14 and errorType equals 2, and ProfileFragment does the same for 9. The profile fetch is also tagged 9 in OtpViewModel, LoginOtpViewModel and ProfileViewModel. States and cities reuse 3 and 4 in the signup view model. Matching literals across files is fragile, and a reader cannot tell what 14 means.

I will refer to named constants in the nested ApiRequestID object under NetworkConstant and import it in each file that uses it. The underlying values have to stay exactly as they are now, because showAPIProgress takes an Int and any comparison elsewhere still sees numbers. An enum would be more type-safe, but it would mean changing getApiResult and showAPIProgress, so plain Int constants are the smaller step. The rest of the project probably has literal apiIds of its own, and those still need a look. A test should check that the profile, upload, update, states and cities constants keep their previous values, and that a type-2 failure on the upload still reaches ErrorHandler.